File viewing and stamp-authorisation screens compare against bare magic numbers: 0/1 for FileShowActivity's read-only or writeable mode, 5 for the file-chooser request code and 15 for the PDF-authorisation request code. Callers and handlers must stay in agreement, and a mismatched literal fails silently. Give these values readable shared names.

In FileShowActivity, initView picks between the re-upload button and the delete button by testing `1 == mode`. Only a comment explains that 1 means writeable. onActivityResult forwards to FileChoosAndUploadDialog only when resultCode is RESULT_OK and requestCode is 5. The fragments that launch this screen pass raw 0 or 1 as the mode. They also check for 5 themselves. The stamp-user activities start the PDF screen with 15 and check for 15 again. Nothing ties a sender to its receiver except a comment.

My plan is to place each constant on the class that owns the meaning. The modes go on FileShowActivity as read-only and writeable. The chooser code goes on FileChoosAndUploadDialog. The auth code is already AuthorizationViewPdfActivity.AuthRequestCode. The values stay the same, so behaviour does not change. The callers in CustomerInfoFragment, YhCustomerInfoFragment and the stamp activities have to switch over too. I will search the project for any remaining literal uses. A test should confirm that mode writeable still shows the reload button and hides delete, and that a chooser result still reaches the dialog.